The goods campaign screen's activity is hard to read and maintain. Every use of the view binding is wrapped in repeated null checks that throw a Kotlin "uninitialized property" exception. The tab callback reaches the binding through an indirect accessor. The pager adapter leans on Kotlin runtime helpers for plain parameter checks and equality. I want this activity to read like ordinary Java, with the binding used directly once it is set. Tab selection, the back button, status bar setup and the campaign pager must keep behaving exactly as they do now.

Today `initView` assigns `this.binding` with an explicit cast of the result of `ViewKt.setContentViewBinding`. It then copies the field into a local, null-checks it, runs `Intrinsics.checkNotNullExpressionValue` on `campaignTitle` under the label "binding.back", and only then attaches `BackClickListener`. If the binding were null it would call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The setup method that installs the tab callback and the pager adapter repeats the same pattern twice in a row, so the nesting is deep. `setStatusBar` repeats it once more. Inside the local `TabSelectCallback`, `selectTab` fetches the binding through `getBinding(ActivityGoodsCampaign.this)` and guards it the same way before calling `setCurrentItem`.

None of these guards add value. `initView` assigns `binding` before anything else reads it, and the other methods probably run only after it, though the call order in `BaseActivity` is worth a quick check. A null check that can only fail through a lifecycle bug just adds noise. The exception it throws is a Kotlin-specific type that this code has no reason to use. So I'll read `binding` directly everywhere. The inner callback can reach the outer field without a helper because Java inner classes may access enclosing private fields. That makes `getBinding` unnecessary here. Whether anything else still calls it needs a look before anyone removes it.

I'm keeping this a cleanup and not a restructuring. I could hoist the binding into a local in each method, or add a single `requireBinding()` helper that still throws. Both keep a check that protects nothing, and the helper would add a new name for no benefit. The one real behaviour difference is the failure mode: a null binding would now surface as a plain `NullPointerException` on field access instead of the Kotlin exception. I accept that, since the cause and stack trace stay just as clear.

In `initView` I'll drop the cast on `setContentViewBinding`. That only compiles if the helper's return type is generic or already `GoodsCampaignBinding2`, so I need to confirm that. If it returns a base binding type, the cast has to stay. In the adapter, `instantiateItem` is called by `ViewPager` with a real container, so its `checkNotNullParameter` goes. `isViewFromObject` keeps its two parameter checks in this pass. For its comparison I'll use `java.util.Objects.equals` in place of `Intrinsics.areEqual`. Both are null-safe and fall back to `equals`. `View` doesn't override `equals`, so this is still identity, as `ViewPager` expects. The `Objects` import is needed. `Intrinsics` stays imported because `isViewFromObject` still uses it.

Nothing else has to change in the activity. `TabSelectCallback` still implements its function interface and returns `Unit.INSTANCE`, and `createAdapter`, `FootBinder` and `GoodsCampaignLayout` wiring stay as they are. After the edit I'll look for `getBinding`, `Intrinsics` and `Lambda` imports or accessors that have become unused and may need tidying.

A test or manual check should confirm four things. Tapping a tab in `campaignTabs` moves `campaignPager` to that position. Tapping `campaignTitle` triggers the back listener. The status bar padding is applied via `campaignStatusBar`. The adapter's `isViewFromObject` returns true for the same `GoodsCampaignLayout` instance and false for a different view. Each pager page should get `setActivityType` set to its position.